Several composable bodies drive the composer through low-level members: a boolean-flagged group end, direct reads of key-hash and inserting fields, a separately named local-map accessor, and type-specific "changed" checks. The names also differ from file to file (`endGroup` in one place, `end` in another; `currentLocalMap` next to `currentCompositionLocalMap`; `changedBoolean` next to `changedFlag`). This makes the code hard to read, and it breaks when those internals move. I want these screens to use only the composer's public API, consistently, with the same slot and node structure and the same recomposition behaviour. A correct pairing of group ends should be visible at each call site.

Right now this file closes every group with `composer.endGroup(false)` or `composer.endGroup(true)`. The boolean is the only thing that says whether a replace group or a layout node is being closed. Each layout node is set up by reading `composer.compoundKeyHash` as a raw field, calling `currentCompositionLocalMap()`, and branching on the `inserting` field to choose `createNode` or `useNode`. Remembered lambdas keyed on a boolean use `changedBoolean`. The other screens do the same work under different names, such as `end(true)`, `currentLocalMap()` and `changedFlag`. So the same idea is spelled several ways, and all of them lean on members that are not the composer's published surface.

The fix is to move every call site onto the public `Composer` methods. Group closes become `endReplaceGroup()` wherever the matching open is a `startReplaceGroup`, and `endNode()` wherever it closes a `startNode`. Key hashes come from `getCompositeKeyHashCode()`, local maps from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. Boolean change checks become the `changed(boolean)` overload. I considered keeping a single generic end call and only renaming it. Splitting it into two named calls is better, because it makes a mismatched pair visible: an `endNode` after a replace group reads as wrong. A flag flip does not.

The main risk is pairing. I have to confirm, block by block, that every `endGroup(true)` I turn into `endNode()` closes a node opened with `startNode`. Examples are the weighted column, the name row, the servings row and the outer column, which close in reverse order. I also have to confirm that every `endGroup(false)` closes a replace group. The tricky spots are the scheduler branch, where two groups close before the effect and the outermost closes after `disposableEffect`, and the `-84507373` group, which must stay the last thing closed before `return companion`. I should check that the outermost group there was really opened as a replace group and not some other group kind. The nearby comment still says "endGroup", so I'll probably reword it to match. The empty else branches, such as `1744076749`, `163346628` and `-705473241`, keep their open and close pair so the slot layout stays independent of the branch taken.

For `changed(optionValue)` and `changed(updated)`, I need the boolean overload to be the one chosen, not a boxed `Object` comparison. The click lambda in the option loop and the `ToggleState` both depend on that check being accurate. The bitwise `|` across the four effect keys stays as it is. Every changed call must still run on each pass so the slots don't shift.

The other files need the same treatment, and their spellings are different. `end(true)` after `startReusableNode` becomes `endNode()`. `currentLocalMap()` and `currentCompositionLocalMap()` both become `getCurrentCompositionLocalMap()`. `changedFlag` becomes `changed`. Some comments there mention `end(true)` and will probably need updating too. I'll need to search the rest of the project for remaining uses of the old members, since more files than these are affected.

A test should pin the observable structure. On first composition the rows and columns are created as nodes. On recomposition they are reused, not recreated. Toggling the branch conditions in either direction doesn't throw or misalign slots. Changing any one of the four effect keys disposes and rebuilds the effect. Changing an option's value rebuilds only that option's click lambda, and flipping the local boolean replaces the toggle state.